Three things in the image rotate screen need fixing. After a new picture is picked, the old info text stays on screen and Save stays enabled while the new image decodes, even if that decode then fails. The decode path can leave its input stream open when decoding throws. A save that fails midway leaves an unfinished pending entry in the gallery. Nothing stale should be shown or saveable, and failed saves should leave nothing behind.

When a new image comes back, the handler clears ivPreview and recycles workingBitmap, but tvInfo still shows the previous image's details. Save enablement is not re-evaluated before decodeSampled runs. If the decode returns null, the screen describes an image that no longer exists. So I'll clear tvInfo and call refreshSaveEnabled right after the old bitmap is dropped, before decoding. That covers the failure path without having to touch each exit. In decodeSampled, the second stream is closed only after decodeStream returns normally. Wrapping the decode in try/finally closes it on any throw.

For saving, I insert a MediaStore row marked pending and then write to it. If openOutputStream returns null, or compress fails, or the write throws, that row is never cleared or deleted. I'll delete the uri in the null branch. I'll also catch inside the try-with-resources, delete the uri, and rethrow, so the caller still reports failure. The other image activities need the same fix, so I'll keep the pattern consistent there. A test should check that a forced compress failure leaves no gallery entry, and that a failed decode leaves Save disabled and the info text empty.